ConnectionTimeConfig validates its stored connection timeouts through an unclear single-method type, e_2, imported from e.a.a. The 1..100 range check should use the standard Java predicate type instead, so the config is readable and no longer depends on that odd package.

Right now the class declares validRange as an e_2<Integer> lambda accepting values greater than 0 and at most 100. ConnectionTimeStore takes an e_2<Integer> validator in its constructor and keeps it in a field. The comment says the check applies on both save and load. The only job of e_2 here is to hold that lambda. Nearby connection code is moving from cryptic names like b_2, e_2 and c_2 to descriptive ones, so this class should stop referencing e.a.a too.

I'm choosing java.util.function.Predicate over adding a named interface of my own, because a standard type says exactly what is needed. The lambda and the bounds stay the same. Where the store calls the validator, the method probably has to become test, and I still need to check what e_2's method is called and update each call site. Any other code passing validators to ConnectionTimeStore needs to switch types as well. A test should pin down that 0, negatives and 101 are rejected while 1 and 100 are accepted.